The key enumeration in the Messages_bs resource bundle hard-codes the hash table size 44 as its iteration bound. That bound has to be kept in step with the table by hand. If the table is resized or regenerated, enumeration silently skips keys or indexes past the end. The bound should follow the table itself.

Right now getKeys() returns an anonymous Enumeration that walks the even slots of table, skipping null keys. The initializer, hasMoreElements() and nextElement() all compare idx against the literal 44. The comment also says idx rests on a filled key slot or at 44. This stays correct only while table has exactly 44 entries. I'm replacing each 44 with table.length so the enumeration cannot drift from the array it reads. The same literal-bound pattern is probably in the other Messages_* bundles, and Messages_te and Messages_ug need the same treatment. There the lookup's wraparound subtraction is hard-coded too, so it should use table.length as well. In this file only the getKeys bounds are in play.

The invariant stays the same. idx advances in steps of 2 from 0, so it rests on a filled slot or at table.length. That assumes table.length is even, which holds for the current 44. An empty table would make hasMoreElements() false at once. The comment is reworded to say table.length. A test should enumerate all keys and check that each one appears exactly once and matches what handleGetObject resolves, with no exception at the end.